The setup screen in SetupUserActivity, along with other activities in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The project's findViewById already returns the correct type, so these casts only add noise. Lint also flags them as redundant, which hides warnings that matter. I want the redundant casts gone from setView here and in the sibling activities, so view wiring reads cleanly. Behaviour must stay exactly the same: the same views and the same click listeners.

Right now setView in SetupUserActivity looks up each widget, including iv_hide, tv_exit_app, tv_version_info and the various llt_* rows, and casts the result to its declared field type. Most of them then register the activity as the click listener. With the generic findViewById (probably on a modern compile SDK / AppCompat), the return type is inferred from the assignment target, so each cast is dead weight. The problem is readability and lint noise, not a runtime fault.

The fix is to remove the casts and leave everything else alone: the same ids, the same field assignments, the same setOnClickListener(this) calls in the same order. I considered going further with view binding or a binding library, which would get rid of the lookups entirely. That would be a much larger, riskier change to layouts and BaseActivity, and it is out of scope for a cleanup. One edge case needs care. Inference only works because each result is assigned to a typed field. Any spot that uses findViewById in an expression without a typed target would still need a cast or a type witness, so I will watch for chained calls. The fields keep their declared types, so a wrong id-to-type pairing still fails with a ClassCastException at assignment, just as it does today.

The same mechanical edit belongs in the other activities that follow this pattern: PostEditInfoActivity, JobFilterActivity, GroupInputInviteCodeActivity, JobRequirementsActivity, AdjustActivity and others. Locals like rcv_data2 in AdjustActivity also infer from their declared type. No new tests are needed beyond a build that compiles cleanly. A smoke check that each clickable row still responds would confirm that no listener wiring was disturbed.